The patient-selection callback for the doctor detail screen does not build against the activity. It reaches into private members of the activity through synthetic accessors and fields typed as StatusDialog, which no longer match the screen. Selecting a patient should again log the consultation attempt, show the call dialog for an online doctor, and open speciality search on confirm, all against the activity's real API.

Today DoctorDetailActivity keeps callDialog, checkOverlayPermission, showCallDialog, logConsultationAttempt and openSpecialitySearch private. Its doc comment says any earlier dialog is dismissed first, so callDialog always refers to the newest one. PatientSelectionHandler lives in another package and is written in Java. It calls DoctorDetailActivity.access$logConsultationAttempt, reads callDialog as a StatusDialog field, and uses a nested DoctorDetailActivity.LiveDataObserverAdapter. In the Kotlin class, callDialog is a CallDialog, and LiveDataObserverAdapter is a package-level class in com.ixrevio.ui.doctorDetail, not nested in DoctorDetailActivity. The handler cannot rely on those accessor names or on that field type. I plan to drop the private modifier on these members so Java code can call them normally. callDialog then comes out through the getter getCallDialog(), and the handler calls notifyIcon() on the CallDialog in place of showRetry() on a StatusDialog.

Another option is a small public facade method on the activity. Plain visibility is simpler, and the ViewLambda and ActivityEventHandler callbacks probably need the same members anyway, which still needs a look. The articleViewModel delegate stays private, so the handler gets the same FamilyMemberViewModel from the activity's ViewModelProvider store. A dialog dismissed before the handler reads the getter is covered by the existing null check. A test should check that SelectAction and DismissAction log the attempt, and that an online doctor gets the dialog with its icon notified while others go to the mic permission path.